The pair registration screen buzzes the phone whenever a field fails validation or an error is flagged. Every one of those places checks the Android version with the bare numbers 31 and 26. Anyone reading the code has to remember which releases those numbers mean, and the same magic values are copied into seven blocks. The checks should use the platform's named version codes, so the intent is obvious at a glance and the lint tooling recognises them as API guards. Behaviour on every device must stay exactly as it is today.

Right now the activity repeats one vibration snippet in seven places: a shake-and-buzz feedback block next to several fields (editCell, editName, editID, editIDNumber, editPhone) and one more block near the top. Each block first chooses how to get a Vibrator. If Build.VERSION.SDK_INT is at least 31, it asks for the VibratorManager through VIBRATOR_MANAGER_SERVICE and calls getDefaultVibrator. Otherwise it casts the legacy VIBRATOR_SERVICE. Then, if SDK_INT is at least 26, it vibrates with VibrationEffect.createOneShot(200, 255). If not, it falls into an else branch, which is probably the deprecated duration-only vibrate call.

The problem is readability, not behaviour. The literals 31 and 26 say nothing about which release they mean. A comment in the first block explains the 31, but the other six copies have no such note. Lint and the IDE do treat integer comparisons on SDK_INT as guards in many cases. Even so, the named constants are the form the documentation and tooling expect, and they make each guard self-describing.

My plan is to swap 31 for Build.VERSION_CODES.S and 26 for Build.VERSION_CODES.O in every block. S is API 31, where VibratorManager was introduced. O is API 26, where VibrationEffect appeared. The comparison operator stays >= in every case, so each branch is taken on exactly the same devices as before. Build is already imported, since the code uses Build.VERSION. VERSION_CODES is a nested class of Build, so no new import should be needed. Referencing VERSION_CODES.S requires compileSdk 31 or higher. The code already references VibratorManager and Context.VIBRATOR_MANAGER_SERVICE, which have the same requirement, so the build configuration must already meet it.

The duplication itself invites a bigger refactor: pull the seven copies into one helper that resolves the vibrator and fires the buzz. I'm choosing not to do that here. The request is only about naming the version checks, and a restructure would mix a pure rename with moving code. That makes review harder, and keeping the change mechanical means there's no risk of altering which view shakes or when. The helper would be a fine follow-up, but I'm keeping this step small.

On edge cases, the boundaries matter most. A device on exactly API 31 must still take the VibratorManager path, and a device on exactly API 26 must still use VibrationEffect. Because the constants equal the old literals and the operators are unchanged, both boundaries hold. Devices below 26 keep using the else branch. I also need to find every occurrence in this file so no stray 31 or 26 survives in one of the copies. Other files in the project may have the same pattern, and those probably deserve the same treatment later.

A unit test can't easily tell a constant from a literal, since they compile to the same value. What a test can pin down is the behaviour: with SDK_INT at 31 and above, the vibrator comes from VibratorManager; below 31, it comes from VIBRATOR_SERVICE; at 26 and above, a one-shot effect of 200 ms at amplitude 255 is requested. A Robolectric test run at SDK levels 25, 26, 30 and 31, triggering one of the validation failures, would confirm these paths are unchanged.